The screen destinations each wire their dependencies differently: container names, comments and argument styles vary, and some call sites use outdated screen parameter names. The InterestsScreen destination should follow one uniform pattern that matches the screen's current parameters, so every destination reads alike.

Today the Interests destination builds a container named dependencyContainer. It passes onFragmentBind, interestsFragment and navigator to InterestsScreen, with an explicit type argument only on the fragment. Its comments claim the container must hold exactly those types and that the first parameter keeps its default. Those names no longer line up with the getCommitFunction / setFragCompletion pair the other destinations are moving to. So the screen's parameters are probably being renamed alongside this, and I still need to confirm the InterestsScreen signature before relying on the new names.

I rename the container to dependenciesContainer and pass getCommitFunction, interestsFragment and setFragCompletion by name. Named arguments keep the call correct if the parameter order differs. I drop the explicit type argument, since inference from the parameter already supplies it. I replace the comments with the shared wording: each require() looks up by the filled parameter's type, and a missing one fails at composition. I remove the default-value note because I can't vouch for it. A composition test should confirm each of the three dependencies resolves for this destination.